The lock-screen activities name their mode flags isGestureSet, isPatternSet and isPinSet. The names read as "a lock already exists", but true actually means the screen is recording a new lock and false means it is unlocking. Rename the flags so they say what they mean, with no change in behavior.

The boolean on DrawGestureActivity is filled from the "...isGestureSet" intent extra and defaults to true. When it is true, the screen records a gesture in a draw pass and then a confirm pass. When it is false, the forgot-lock option appears and stealth can hide the stroke. DrawGestureListener reads activity.isGestureSet in three places. When a gesture starts, it disables confirmButton. When a gesture ends, it shows messageLayout. Also on gesture end, it enters the branch that rejects gestures with getLength() under 50. Each of these is setup-mode behavior, so I'm renaming the field to settingGesture. I'll make the same kind of rename to settingPattern and settingPin in the pattern and PIN activities. In the pattern activity, confirmPattern becomes confirmStage, which matches the name the PIN activity already uses.

The intent extra keys keep their old strings. Callers elsewhere probably still send them, and changing the keys would silently fall back to the defaults. The listener is a separate class that reads a package-private field, so it has to be renamed together with the activity. I still need to search the rest of the project for remaining references. A test should check that both values of the extra produce the same listener behavior as before.